The camera helper's naming no longer says what the code does. Whatever is stored as "camera facing" is really the preview aspect ratio read from preferences and handed to `PreviewLayout.create`. The "processed count" getter actually returns the recorder's segment count. Several methods also carry stray "2" suffixes or placeholder names. Callers such as `BeautyManager` and the record-pause overlay read as if they switch lenses or check frame rates, which is misleading. The helper and its callers should be renamed so that they read correctly, with no change in behaviour. Callers that must use the new names: `setPreviewRatio`, `getPreviewRatio`, `getSegmentCount`.

The helper keeps an int field named `cameraFacing`. The constructor sets it from `CameraPreferences.getInstance().getPreviewRatio()`. The setter records it, returns false when camera, session or container is missing, and otherwise builds a `PreviewLayout` from it and lays out the container. The getter returns it. Nothing here treats the value as a lens direction, so the name is wrong and the value is really a preview ratio. The comment in the setter still talks about "the facing", which I will either fix or at least keep in mind. `getProcessedCount` returns `captureProcessor.getFrameRate()`. The delete button in `VideoRecordPauseBottomOverlay` calls the recorder's `getFrameRate` directly to decide whether a recorded segment exists and how many remain after `restart`, so it is a segment count under a misleading name.

Both recorder methods get the name they deserve in place. `getFrameRate` becomes `getSegmentCount` on the capture processor, and `getProcessedCount` on the helper becomes `getSegmentCount`, returning 0 when there is no processor. The field, setter and getter become `previewRatio`, `setPreviewRatio` and `getPreviewRatio`. I could add new names and keep the old ones as deprecated aliases, but a leftover `getCameraFacing` would keep the confusion alive, and the callers are few: `BeautyManager`, the overlay and the screen test base. Renaming everywhere is cleaner.

The "2" suffixes go at the same time. `session.release2()` becomes `release()`, and `setExposureCompensation2` and `setFlashMode2` lose the suffix. This assumes the session type and any callers already offer or are updated to the plain names. I need to check that no other `release()` or `setFlashMode` overload with a different meaning exists, because a collision would quietly send calls to a different method. I also drop the `(Boolean)` cast on `session.initialize(...).first`. That only compiles if `first` is already typed as Boolean, so I need to confirm the generic type of the pair. `zAutoReleaseAfterCapture` becomes `autoRelease`, and the local `test` becomes `viewSize` in both places where the aspect ratio is computed.

Behaviour must stay exactly the same. The aspect ratio is still only set in `onGlobalLayout` when it is null. It is still re-read from the container on the first frame before the session initialises. `BeautyManager` is still attached only when initialise reports success. The exposure offset arithmetic and the check for front-facing flash are untouched. The setter must still store the ratio before it bails out, because `BeautyManager` compares against the getter to decide whether to re-apply the ratio. If the stored value were skipped while the camera is closed, later calls would skip needed layouts.

Other files follow along. `BeautyManager` gets its `beautyManager` field renamed to `beautyStore`. The literal 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and the activity replaces magic numbers for models and states with `TakenButton` constants. Those are the same kind of cleanup and need their values checked against the old literals.

For tests, `CameraScreenTestBase` should reset the helper through `setPreviewRatio` with the stored preference. A useful check is that `setPreviewRatio` with no open camera returns false and `getPreviewRatio` still reports the new value. Another is that `getSegmentCount` returns 0 with no capture processor. A third is that the delete path dispatches the segment count read after `restart`.